Some boolean helpers in AuthorityLocation, such as isMissingParam and isPasswordDeferred, assign the result to a throwaway local and then return it. Static analysis flags this as noise. Return the expressions directly so the code is cleaner, with no change in behaviour.

isMissingParam computes LangUtils.hasValue(str) && str.matches(".*\\$\\{.*\\}.*") into a local named missing and returns it. isPasswordDeferred, after its early false return, compares password.equalsIgnoreCase(CPConstant.DEFERRED_PASSWORD) into a local named deferred and returns that. Neither local is reused, logged or needed for debugging, so each is just an extra statement that analyzers report as "immediately returned variable". The fix is to return each expression inline. I'm not touching the logic itself. The short-circuit on hasValue still guards matches against null or empty input, and the early-return guard in isPasswordDeferred stays as it is.

Since other files are part of the same cleanup, I'll apply the same pattern there and change nothing else. A test should pin the documented behaviour of isMissingParam: "pc-${computername}" returns true, while "abc", null and empty return false. It should also check that isPasswordDeferred matches the deferred constant case-insensitively.